On a device set to Arabic, the schedule screen sends the week's date with non-ASCII digits, which the server cannot read, so the week does not load. Dates sent to the server should always use ASCII digits. A week with no duties should also clear the previous week's label instead of leaving it shown.

ScheduleListFragment builds the date it sends with a SimpleDateFormat using Locale.getDefault(). Under an Arabic default locale, "yyyy-MM-dd" probably comes out in Arabic-Indic digits, and the server expects ASCII. Switching to a fixed locale like Locale.ENGLISH keeps the pattern and gives ASCII digits whatever the device language. The same default-locale pattern is used in JobHistoryFragment and in JobFragment's "Today" range, so I fix those too. Setting the process default locale would be the wrong fix because it would change the user's display. Separately, the empty-week branch never touches dateLabel, so the last week's label stays up. I clear weekLabel there. A failed request also leaves weekCalendar already shifted, so I store the shown week and restore it on every error path.

The new test sets the default locale to "ar", opens the schedule and waits for the label to match today's week. It restores the old locale in a finally block so other tests are not affected. The empty-week test now also checks that label() is empty.